A post on a poster background in the feed should offer a "Try" button under it. Tapping it should open the post composer in poster mode, already on that same background, and the button should then fade out. Today the composer can only be opened in generic poster mode, with no way to preselect the background the user just saw.

The PostingFragment builder already has `withPoster()`, which only sets `PostingArgumentsHelper.POSTER_ALLOWED`. Nothing lets a caller say which background to start on. The feed footer's new "Try" delegate needs to open the composer with the post's own `Poster`. So I am adding an overload, `withPoster(poster: Poster)`, that chains onto `withPoster()` and also stores `poster.id` under `PostingArgumentsHelper.POSTER_BACKGROUND_ID`. Keeping the background as an optional extra argument leaves existing callers of the no-arg form unchanged. The composer side probably needs a look: it has to read that id and select the matching background once the poster settings load. If the id is absent from the loaded categories, it should presumably fall back to its default.

A test should drive the real feed. It loads a post whose poster has background_id 2 and taps "Try". It then checks that the poster view is shown, that the preview tagged 2 is selected, and that the text colour is red. After the fade ends, the button should be GONE.